The precise value editor, the primary action button and a dialog's options menu have no entry points on LazyItemSource. PreciseComposeLambda, Invoker and DialogContent need them to show their UI. They should reach real composables that draw these elements.

LazyItemSource has a private constructor and works as a static holder. PreciseComposeLambda, Invoker and DialogContent call into it for the precise value editor, the primary action button and the options menu, but nothing there draws those elements yet. My plan is to write the composables in a Kotlin file, LazyItemUi.kt, under @file:JvmName("LazyItemUi"). LazyItemSource then gets thin static forwarders that pass the composer and changed arguments straight to LazyItemUi. That keeps the Java callers' call shape as it is and puts the drawing in Compose code.

OptionsMenu takes its spec as Object, because MenuSpec is not available on the Java side of this build. The Kotlin function probably still needs a look so it casts that object safely. PageRail also needs titleSlot and itemSlot, so DialogContent can place the title at hour 12 and the items on the page slots. A test should check that the editor's title tap runs onClose, that the "-" and "+" run decrease and increase, and that a field's hint shows only when it is non-null.